Listeners registered with registerOnSharedPreferenceChangeListener on LevelDbPreferences are stored but never called. Committing edits that change or remove keys gives registered code no notice. Registered listeners should be told about each changed key once the commit has written it. Code that relies on the standard SharedPreferences change callbacks currently misses every update.

Right now the editor's commit path collects keys into arrayList while it builds the WriteBatch. The removal loop over pendingRemovals adds to it, and probably the put path does too. Nothing ever reads that list. registerOnSharedPreferenceChangeListener deduplicates and stores listeners in this.listeners, but nothing invokes them. The data to notify with already exists, so the fix is to use it. Once the batch has been written and closed, I loop over the listeners and, for each key in arrayList, call onSharedPreferenceChanged with the preferences object. Both comments that say the list is unread and listeners are never invoked get updated to match.

I iterate over a new ArrayList copy of listeners. A listener that unregisters itself, or registers another, during its callback then does not disturb the loop I'm in. If nothing changed, arrayList is empty and no calls happen. I still need to check how the clearRequested branch fills arrayList, and whether this code runs while holding the lock, since callbacks could re-enter. A test should commit puts and removes and check one callback per key per listener. It should also check that a listener registered twice is called only once, and that unregistering inside a callback does not throw.